The heart (collect) icon on posts, both in the post list and on the post detail screen, lights up whenever the user has liked a post, even if they never collected it. It should reflect whether the post is actually collected, so users see their real collection state.

In the list adapter, the collect TextView's left drawable is chosen from item.getPraiseState(). If it is 1 the icon is ic_aixin3x_32, otherwise ic_aixin3x. The detail activity does the same with model.getPraiseState(). So the heart simply mirrors the like state. The cause is that the models have no collect field at all, so the code reused the praise one. I'll add a collectState int with a getter to PostbarModel and PostBarDetailModel2, and a String collectState with getter and setter to PostBarInfo2. Both screens then read getCollectState(). That fixes the root cause rather than trying to derive the state from the collect count or from a local toggle.

When the server sends no collect value, the int defaults to 0, so the heart shows plain. That is the right fallback. The test should open the detail screen for a post the current user has liked but not collected. It should assert that praiseNum still shows ic_dianzan3x_60 and collectNum shows ic_aixin3x.